In the nearby-store list, if a pull-to-refresh request fails, the header refresh spinner never stops. The screen switches to its retry view, but the pull-down indicator stays stuck. A failed refresh should end the header refresh just as a successful one does.

Right now the success callback calls showContentView() and then mAbPullToRefreshView.onHeaderRefreshFinish(). A comment above it says only the success path finishes the header refresh, and that a failure switches to the retry view instead. There are two request callbacks in this fragment that share the same pattern, and in both the onFailure handler only calls showRefreshView(). Nothing there resets the pull-to-refresh header, so after an error it stays in its refreshing state.

I'll add onHeaderRefreshFinish() to both onFailure handlers, right after showRefreshView(). Each callback also has an on-finish callback that runs on both success and failure. That would be a single place for the call, but I'm leaving the success path as it is and keeping the change small. I'm not sure yet whether calling finish there would clash with the success path's own call, so that needs a look first. I'll also reword the comment so it no longer says only success finishes the refresh. A test should force a failed request and check that the header is no longer refreshing and that the retry view is visible.